The operate-type choices in ColumnStr are wrong: the middle option of the add/edit/delete set currently shows a "use state forbidden" value where "edit / 修改" belongs. Any dropdown or label lookup built from it mislabels edits. It should read add, edit, delete, in that order.

The OPERATE_TYPE_ADD constant in ColumnStr is built from three IndicatorStr entries, and its second one is IndicatorStr.USE_STATE_FORBIDDEN, which belongs to a different group (use state). This is probably a copy-paste slip. It means the operate-type set exposes a forbidden-state code and label instead of "edit". The fix is to swap in IndicatorStr.OPERATE_TYPE_EDIT. Adding a new enum constant or special-casing the lookup would leave the bad data in place, so I'm not doing either. Callers that show or decode operate types probably pick up the correction without changes, though anything that relied on the old code should get a look.

In EnumsTest I want to pin down the whole set. getCodesAndLabels() should contain exactly add/新增, edit/修改, del/删除, in that order, and getLabelByCode("edit") should return "修改". That catches both a wrong member and a reordering. It needs assertj's entry import.